The Butter Knife annotations in CatalogFragment, and in similar fragments and dialogs, carry no view IDs. The bindings say nothing about which layout view each field maps to, and the code does not match what Butter Knife expects. Each binding should name its layout view explicitly.

CatalogFragment declares three lateinit fields: list, viewSpinAndWinWheel and viewSpinAndWinCheckout. Each carries a bare @BindView. Butter Knife needs a resource ID on every @BindView, because its generated _ViewBinding class calls Utils.findRequiredViewAsType with that ID. Without one there is nothing to look up. The LifestyleFragment_ViewBinding file, which binds R.id.web_view, shows the shape these bindings should take. Deriving IDs from field names is not something Butter Knife does, so I write the IDs out.

I map each camelCase field to its snake_case layout ID: R.id.list, R.id.view_spin_and_win_wheel and R.id.view_spin_and_win_checkout. The same fix goes into CatalogFragmentOld, CategoryFragment, StoreFragment, LifestyleFragment, FlashSaleDialogFeature and CoffeeCardFragment. Bare @OnClick annotations get the same treatment, including the ones that take an array of IDs. I still need to confirm that each ID exists in the matching layout. A test should inflate the fragment and check that every bound field resolves to a view of the right type.